SwitchView has two problems. First, it ignores the theme's colorPrimary and colorPrimaryDark when choosing default colors, so the switch does not match the app theme. Second, its saved state cannot be rebuilt from a Parcel, so restoring the on/off state after rotation or process recreation fails. Both should work as users expect.

On Lollipop and later, the constructor resolves colorPrimary and colorPrimaryDark into a TypedValue. It only applies them if value.data > 0. Resolved colors are ARGB ints, and any opaque color has alpha 0xFF. That sets the sign bit, so the int is negative, and the check rejects almost every real theme color. I'll compare with != 0 instead. Zero still means nothing was resolved, or the color is fully transparent black, which is fine to skip.

SavedState writes opened in writeToParcel, but it has no CREATOR and no constructor that reads from a Parcel. Unmarshalling therefore cannot recreate it, and the opened flag is lost. I'll add a private SavedState(Parcel) that calls super(in) and reads the int back in the same order it was written, plus a static CREATOR. A test should check that a parcel round-trip keeps opened true and false, and that an opaque themed primary color becomes onColor.